The loan information screen and its sibling screens (loan schedule, loan schedule response, balance inquiry) keep two decrypted PIN values under the names `decrypteddd` and `decryptedPin2`. Nothing in those names says that one is the user's main MPIN and the other is the copy stored when fingerprint login is enabled. Readers have to trace each assignment back to the preference it came from before they can follow the PIN check or the fingerprint flow. These fields should have names that state what each one holds, used the same way in every affected fragment. How the screens behave must not change.

In this fragment, two String fields hold decrypted values. `decrypteddd` comes from `AESHelper.decrypt(preferences.getMpin())`. `decryptedPin2` comes from `preferences.getMpinForEnableBiometric()`. On the typed-PIN path, the entered `mPin` is checked against both, and a match calls `presenter.getLoanSchedule(selectedAccount, mPin)`. On the fingerprint path, the biometric value is decrypted and set to null if decryption throws. If it is null, the "Enable fingerprint first!" toast shows and the method returns. Otherwise, when cancel was not clicked, that value is sent to `getLoanSchedule` and `dialogmPin` is dismissed. The logic itself is readable. The names are the problem: "ddd" and "2" carry no meaning, so every reader has to rediscover which value is which.

I'll rename the fields to `decryptedMpin` and `decryptedBiometricMpin`, and update every use: the declarations, both decrypt sites, the equality check, the null check and the argument passed to the presenter. The same pair of names recurs in `LoanScheduleFragment`, `BalanceInquiryFragment`, `LonaScheduleResponseFragment` and probably other fragments. All of them need the same rename so the convention stays consistent. The duplicated decrypt-and-compare blocks invite pulling the logic into a shared helper. I'm not doing that here, because the fragments differ in small ways. `LoanScheduleFragment` falls back to the main PIN when the biometric one is missing, while this fragment shows the toast instead. Merging them would mean choosing one behaviour. A pure rename keeps every branch exactly as it is.

Because these are private fields, the compiler catches any use I miss in each file. I should still re-read the nearby comments in `LoanScheduleFragment`, which describe these values, so they stay accurate. A test should confirm that behaviour is unchanged. A typed PIN matching either stored value should trigger the request with the typed PIN. A typed PIN matching neither should take the else branch. On the fingerprint path, a missing biometric value should show the toast and send no request.